The details screen, like the search and category screens and the guide list's loading row, finds its views through the R classes of bundled ad SDKs (an ironSource Facebook adapter, Smaato) rather than the app's own R. It also uses a raw numeric drawable ID for the fullscreen video poster and a helper just to join two strings. If an SDK is updated, dropped or re-numbered, the toolbar, progress bar or poster can break silently or stop compiling. These lookups should refer to the app's own resources and plain language features, with no change in behaviour.

Right now the activity's `onCreate` gets its toolbar with `findViewById(com.ironsource.adapters.facebook.R.id.toolbar)` plus a cast. `getDefaultVideoPoster` decodes the drawable 2130837573. The fullscreen custom view is added with `FrameLayout.LayoutParams(-1, -1)`. The non-URL content is wrapped in an image-sizing style block through `MiscHelpers.concat` in both content-mode branches. The toolbar and drawable lookups work only by coincidence. The toolbar ID matches because the merged resource table happens to give the SDK's `R.id.toolbar` the same value as ours. The numeric drawable is tied to one build's resource numbering. The concat helper adds an import and a dependency for something the language already does.

The fix is to point each reference at what it means. The toolbar comes from `R.id.toolbar`. The poster comes from the app's own `video_poster` drawable. The layout params use `MATCH_PARENT`, which is the same -1 value. The HTML prefix is joined to `url` with `+`. Once `MiscHelpers` is no longer used here, its import goes. I drop the explicit `(Toolbar)` cast because the generic `findViewById` already infers the type, so the cast is just noise. I could add local constants or a wrapper for the lookups, but that keeps the indirection I'm trying to remove. Referencing the app's `R` directly is the plain fix.

The same borrowed-ID pattern appears elsewhere and should change together. `SearchActivity` and `CategoryActivity` use the same ironSource toolbar lookup. `GuideAdapter.ProgressHolder` looks up `com.smaato.sdk.R.id.progressBar`, and that should become the app's `R.id.progressBar`. I need to confirm that each layout actually declares `toolbar` or `progressBar` under those IDs. I also need to confirm `video_poster` is the drawable the old number resolved to. Otherwise the behaviour shifts without any error. The calls `getSupportActionBar().m(true)` and `.n()` have unclear names, and `setSystemUiVisibility(3846)` is a bare number. I leave all three alone here. Whether anything else still uses `MiscHelpers` is worth a quick check before deciding its fate.

A test should pin down that the toolbar is non-null after `onCreate` in all three activities. It should check that the progress holder binds to a real `ProgressBar`. It should check that `getDefaultVideoPoster` returns a bitmap while a custom view is showing and null otherwise. It should check that the HTML handed to `loadDataWithBaseURL` is exactly the style prefix followed by the content, unchanged from before. That last check covers both content-mode branches. The build should also succeed with the ad SDK R classes no longer referenced from these files.